The "current time" helpers in TimeFormatter, such as formatNow, getNowDateTime, getCurrentDateMinute and getCurrentYear through getCurrentSecond, return the moment the class was loaded rather than the moment they are called. In a long-running process they keep reporting a stale time. Separately, formatTimeAgoDetailed's 昨天 and 前天 output shows the hours and minutes elapsed past 24 or 48 hours instead of the clock time of the given date, so 30 hours ago reads "昨天6点0分". Both helpers should reflect real time: the current time at each call, and the actual clock time for yesterday or the day before.

Every current-time helper reads the public static field `calendar`, which is filled by `Calendar.getInstance()` once at class load and never updated. That covers formatNow, getCurrentDateMinute, getNowDateTime and the six getCurrentYear through getCurrentSecond methods. The Javadoc on the field even admits that these methods report that instant unless something assigns a new Calendar. So the cause is plain: a snapshot is being used as if it were a clock.

The obvious in-file fix would be to refresh the shared field before each read, for example by resetting its time on every call. I don't want that, because it mutates shared static state from every caller and a Calendar is not safe to mutate from several threads at once. The formatting methods can simply format `new Date()`. The field-based getters can call `Calendar.getInstance()` on each call, which also matches the time zone and locale the old snapshot used. I'm keeping the field itself, since it is public and other code may read or assign it. Removing it could break callers, and any other uses inside the class still need a look. Its Javadoc has to change so it no longer claims the methods report the load instant.

One consequence is that assigning a new Calendar to the field no longer steers these methods. If anything relied on that to fake the time, it will behave differently, so that usage is worth checking. Another consequence is that each getter now makes its own instance. A caller who assembles a time from getCurrentMinute and then getCurrentSecond can straddle a minute boundary. The old code gave consistent but stale values. I accept that, because the stale values were wrong.

In formatTimeAgoDetailed, the 昨天 branch computes `(distance - SECONDS_PER_DAY) / 3600` and the matching minute remainder. The 前天 branch does the same with `SECONDS_PER_DAY * 2`. Those numbers are leftover elapsed time, not a time of day, which is exactly the "30 h ago gives 昨天6点0分" behaviour the comment describes. Formatting the date itself with a SimpleDateFormat pattern of "H点m分" gives the real clock time. Using H and m rather than HH and mm keeps the unpadded look the old integer arithmetic produced. SimpleDateFormat uses the default time zone, which is what a user expects for a clock time. A fresh formatter per call avoids sharing a non-thread-safe instance. The other branches, including the N天前 one that still uses remainder arithmetic, stay as they are. I'll update this method's Javadoc to say the hour and minute are the clock time of the date.

Imports should be fine. The method already takes a Date and the class already uses SimpleDateFormat, but I'll confirm `java.util.Date` is imported.

Tests should pin down three things. First, two calls to getNowDateTime or formatNow("ss") separated by a short sleep return different values. Second, getCurrentYear, getCurrentHour and the others agree with a fresh Calendar read at the same moment, even after the static field is reassigned. Third, for a date about 30 hours ago, formatTimeAgoDetailed returns "昨天" followed by that date formatted with "H点m分". The same should hold for 前天 with a date about 54 hours ago.